The CallbackHandler test wraps each coroutine continuation in an opaque `l_2` type before handing it to `CallbackHandler`. The callback should accept the real `kotlinx.coroutines` continuation directly, so the test exercises the true suspend-and-resume path without an unclear wrapper type.

Right now `CallbackHandlerTest` wraps the continuation from `suspendCancellableCoroutine` in `l_2(it)` before passing it to `CallbackHandler` with tag 3. It does so because the handler's tag-3 branches cast `target` to that unclear `ResumableContinuation` alias. The failure branch builds its result through `ResultFactory.d(t)`. The success branch passes the raw response straight to `resumeWith`. I am moving `CallbackHandler` to cast to `CancellableContinuation<Any?>` and resume with `Result.failure(t)` or `Result.success(response)`. `MultiBridge` gets the same change under its kind 2. Once that is done, the wrapper in the test is both unnecessary and wrong, because the cast would throw ClassCastException on an `l_2`.

So in the test I pass `it` directly, and I drop the `v8.l_2` import. `MultiBridgeTest` needs the same edit. The test still runs the `disableUserAccount` call twice and collects each `runCatching` outcome. It should pin down that a failure surfaces as an exception from the suspension and that a success resumes with a value.